Screen tests still depend on a fake REST helper for their sign-in, and that helper is being retired now that tests run against a real backend. ScreensTest needs to start from a signed-in user, account u1 named Alice with token t1, without that helper.

Today ScreensTest's @Before calls FakeRest.signIn(), which sets up a signed-in user before each screen is opened. Other tests are moving off FakeRest. Some now extend TestHost.WithBackend and call TestHost.signIn(account, password), which logs in over REST and waits for MyApplication to hold the user info. This class only opens screens and checks views and toasts. It probably never needs the servers, so starting a backend and running a real login for every test would add cost and put timing waits where none are needed.

I plan to put the state in place directly. I will parse a fixed login response with Gson into a UserInfoBean carrying token t1 and account u1 ("Alice") and hand it to MyApplication.context().setUserInfoBean. The class stays on TestHost.Runner. The JSON has to match the fields UserInfoBean reads, or the token and account come out null, and this should still be checked. Any assertion in this class that expects u1, Alice or t1 should still pass.